Tapping a gift in a game's gift list does nothing today. A tap should open that gift's own screen and hand it the gift, the game's name, where the list was opened from and the game's data, so players can claim or view the gift.

GameNavigator already opens screens the project doesn't hold by firing an implicit intent, ACTION_PREFIX plus a name, with extras, the way openFeedback and the tag page do. There is no entry for a gift, so the gift list row has nothing to call. I'll add openGift taking the context, gift id, app name, fromWhere and a GameProto2.GameItem. It starts a "GIFT" action with the matching extras. The proto is passed as toByteArray() bytes, and a null softData becomes a null extra instead of throwing. I'm taking the caller's context rather than ContextHolder's, because the row has a real view context.

The gift list holder then needs to keep appName, fromWhere and softData, hold on to the bound gift in bindData, and call openGift on click. A test should tap a row and check the started intent: its action ends in GIFT, and its giftId, appName and fromWhere match that row's gift.